Applying for enterprise membership doesn't work. The company suggestions never fill in, and the activation request doesn't carry the fields the backend reads. It needs the member's token, the company as `comName` and the applicant as `memberName`, and it answers the company list under `comList`. The screen should load the suggestions and send an application that the company's admin can then approve in the backlog.

Today `onCompanyListLoaded` reads suggestions through `getList()`. `requestCompanyList` sets the token through `setToken`. The activate click builds `ReqActiveBusinessVip` with `setUserId`, `setCompanyName` and `setUserName`. None of this matches the wire format anymore. The request beans probably now use `userToken`, `comName` and `memberName`, and `RespComList` exposes `comList`.

So I rename the calls to `getComList`, `setUserToken`, `setComName` and `setMemberName`. I also drop the user id in favour of `UserManager.getInstance().getToken()`. The backend identifies the member by token, like the other presenters that call `setUserToken`. Keeping a user id beside the token would just be a second, unused identity.

The rest of the behaviour stays as it is. The guard `list != null && ... size() > 0` still leaves the adapter alone on an empty or null reply. `btnActivate` is still disabled until `onActivateSuccess` or `onActivateFailed`. I should still check that no other screen calls the old accessors, and that the bean classes match these names.

A test against the fake backend should cover the whole flow. It logs a member in, checks the company suggestions appear, and submits the activation. It then checks the application arrives under the token's member with the right company and name, and that the company's admin can approve it from the backlog.